The view-model sources used by holders no longer expose load status as a `loadState` property; it is now reached via `getStatus()`. GuessPrizeNoteHolder still subscribes through the old property and must be brought in line so it keeps receiving load-state updates and compiles.

Right now GuessPrizeNoteHolder's attachViewModel and detachViewModel register and unregister stateObserver on viewModel.loadState, alongside items, errorMessage and loadingState. The shared source interfaces are moving the load status behind a getStatus() accessor, and the other holders (MyGroupHolder, GuessDetailBbHolder, BasketballTeamInfoHolder, the match guess holders) are switching to it as well. So this holder has to follow or it won't build. I keep the other three observations untouched and only swap the load-state subscription.

One subtlety: getStatus() is called separately in attach and detach, so removeObserver only works if it returns the same LiveData instance each time rather than building a new one. I should confirm GuessPrizeNoteVMS's implementation returns a stable field; a probable test is attaching, detaching, then posting a status and checking stateObserver no longer fires.